The DI provider classes in the scanner module, and their siblings in the other DI packages, are typed against opaque interfaces: Ap.e_2 for the factory, Qr.a_2 for injected providers, and Ap.h_2.d for the null check. Nobody can tell what contract they follow. The classes should use the standard Dagger factory, javax.inject provider and null-check types, so they read clearly and interoperate with ordinary Dagger code.

SdkContextProvider currently implements Ap.e_2 and holds its context dependency as a Qr.a_2<Context>. That type appears on the field, the constructor and the static create method. provideComposerCache wraps the module's provideComposerCache result in Ap.h_2.d, and it is unclear what that call does. From how it is used, it plainly acts as Dagger's factory interface, javax.inject.Provider and the non-null check on @Provides results. So I want to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding any wrapper or adapter. The sibling factories (FileStorageProvider, ThrowableFormatterFactory, ConfigFactory2, ClientFactory2, StoreFactory) get the same treatment, so the call sites that construct them should line up.

Here the class implements the raw Factory with no type argument, matching how it used Ap.e_2 before. That keeps its get() signature as it is, though adding the CacheStorage parameter could come later. Callers of create and the constructor probably pass providers that still need a look, to confirm they are javax.inject.Provider. A test should check two things: create(...).get() returns the module's cache for the supplied context, and a null result from the module is rejected rather than passed through.